Several screens use bare numbers for Android framework constants, such as a 0 for the shared-preferences mode and raw visibility, IME-action and intent-flag values. Readers have to guess or trust comments. The calls should name the framework constants so the intent is clear without changing behaviour.

In ClientDetailActivityTab, the password-check block in onRestart calls getSharedPreferences("com.appxy.invoice", 0). The 0 is the private mode, but nothing at the call site says so. The other screens touched in this cleanup do the same with visibility, IME options, input type, intent flags and result codes. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the same preferences file is read in the same mode. To reference the constant I add an android.content.Context import.

I considered keeping the literal with an explanatory comment, as some spots already do. A named constant checks itself, though, and the comments drift. Nothing else in this block changes: the password lookup and the needsPasswordCheck flag handling stay as they are. There is nothing behavioural to test. The class should compile, and the password prompt should still behave the same after a restart.